The table-selection wizard casts the result of the repository's getDataSource to XDataSource, although that value is already of that type. These casts are noise and hide which types the code relies on. Remove them without changing how the wizard lists, filters or types tables.

In VPMSelectTableWizard, three places fetch the current model's data source through XFactory.getRepository().getDataSource(getDataModel().getDataSource()) and cast the result to XDataSource. These are the listing path that applies the filter expression, setTables, and the method that reads each table's "type" attribute. The casts only compile away cleanly if getDataSource is declared to return XDataSource. I believe it is, but I still need to check that declaration before relying on it. If it still returns a wider type, dropping the cast breaks the build.

I am removing the casts and leaving everything around them unchanged. The try blocks, the XAgent.getAgent(source) lookup and the null initial value of source all stay as they are. A null return is unaffected, because casting null never failed anyway. The same kind of cleanup already appears in other classes that hold already-typed references, such as DesignerPaneAddin, which no longer has its DesignView, XSessionManager and PreviewPane casts. A compile check is the main test. Beyond that, opening the wizard on a data source should still list the tables and still report their types.